In the account screen's setup code, the left navigation button is hidden using the fully qualified android.view.View.INVISIBLE, even though the class already works with View, which it implements as View.OnClickListener. This is inconsistent and noisy, and the call should use the short View name like the surrounding code.

AGAccount implements View.OnClickListener, so View is probably already imported in this file. Writing android.view.View.INVISIBLE when the ImageButton found by R.id.vknavigationleft is hidden is redundant. It reads as if another View type might be in scope. Nothing else in the file suggests a clash, but I still need to check the imports for a conflicting View before I shorten the name. Both forms resolve to the same constant, so behaviour does not change: the button is still set to INVISIBLE.

I am only shortening the name, not switching to GONE or removing the button. The button's visibility and layout space stay as they are, and the rechargeButton setup that follows is untouched. No other file needs to change. A test adds little here. At most, a quick check should confirm that the left navigation button is still invisible after the account screen starts.